Paging through the video list can get stuck. If a page request fails or returns something that isn't JSON, the fetcher asks for that same page again and again, and the loading dialog never closes. If the device goes offline partway through paging, a toast appears but the list is never refreshed and the dialog stays open. In both cases paging should stop, and the videos fetched so far should be shown.

Right now, doInBackground stores the raw response in nextPageToken and parses it. A null body or a non-JSON body throws JSONException, which is caught. pageToken keeps its old value, so onPostExecute sees pages left and starts another VideoFetchTask for the same token. The loop only ends on a good page or when the device goes offline. I'll set pageToken to "null" before parsing, so only a page that actually parses can name the next one. I'll also return early when the body is null, instead of relying on the exception. A failure then ends the chain the same way reaching the last page does.

The offline branch in onPostExecute only shows the toast. It has to call adapter.d() and dismiss progressDialog, just like the last-page branch. A test should cover two cases. First, an unknown token ends paging with pageToken equal to "null", the dialog closed, and the cached count unchanged. Second, going offline with pages left closes the dialog, and the list count matches VideoCache.videos.